The class that supplies executor and thread-utility bindings, such as AndroidThreadUtil and the ForUiThread ExecutorService, has an opaque name, _0Zw. It says nothing about what it provides, so readers of LiveViewersSubscription and many other injected classes cannot tell where their threading dependencies come from. The wanted outcome is that every call site refers to that accessor class by a descriptive name, while the injected objects and runtime behaviour stay exactly as they are.

Today LiveViewersSubscription's constructor pulls mAndroidThreadUtil and mExecutorService from static ACCESS_METHOD helpers on _0Zw, next to other opaque accessors such as _0bG and _0bR. The accessor method names already describe the bindings well (AndroidThreadUtil, ExecutorService annotated ForUiThread). Only the owning class name gives no hint that it is the executors module. The codebase already gives readable names to neighbours like QueryExecutorBase and UiThreadHelper, so renaming _0Zw to ExecutorAccessors fits that pattern. I prefer this to a local alias or comment, which would leave the opaque name in every other consumer.

The rename has to be applied to every importer at once, or the build breaks. That covers ThreadListFragment, LiveWaveSubscription, SmsPreferenceFragment, OmniMMemoryFriendsFragment, MfsIdvGenericFlowActivity and the other users. In each one the method names and arguments stay the same, and only the import and the qualifier change. One consequence is that the import now sits out of alphabetical order among the X.* imports. That is cosmetic and I leave it. No test needs to change meaning. The check is that the project compiles with no remaining reference to _0Zw. Injection should still hand LiveViewersSubscription the same AndroidThreadUtil and UI-thread ExecutorService, so subscription callbacks still run on the UI thread.